QueryOptions lets callers ask for a query execution to bypass the view's query cache, but the project treats the cache as always usable. The bypass setting is dead configuration that invites misuse. Callers should no longer be able to switch it on, while code that reads the option keeps working.

Today QueryOptions holds a boolean mDoNotCacheQuery with a getter and setter. Callers can set it so that one execution skips the view's query cache. The wanted rule is that the cache may always be used, so the flag is a knob nobody should turn. I am removing the field and the setter. I am keeping getDoNotCacheQuery because view code probably still calls it. It now always returns false, so readers compile and behave as if the flag had never been set. I am also updating the class doc and the getter doc to say the cache always may be used.

Removing the setter breaks any caller that invoked setDoNotCacheQuery. I still need to search the project for those calls and delete them. I also need to check whether toString printed the field. A test should build QueryOptions with the constructor and check that getDoNotCacheQuery returns false, and that a cached view answers from its cache for any options.